The farm order screen shows its tab content twice, overlapping, when the activity is recreated, for example after rotation or after the process is restored. Each tab's list should appear exactly once, so order lists stay readable and tab switching keeps working after recreation.

Right now the loop in FarmOrderActivity adds every fragment in the list to R.id.myorderlist and hides it, each in its own transaction. The fragments are added with no tag. When the activity is recreated, the FragmentManager restores the fragments that were attached before, and then this loop adds a second, fresh set on top of them. The old instances are orphaned, and tab switching only toggles the new ones, so stale lists can show through.

I'll add each fragment under a stable tag built from its index, "farmorder"+i. Before adding, I'll look that tag up with findFragmentByTag. If a restored instance exists, I'll put it into fragments at that index and skip the add, so later show and hide calls, including bindFragment(0), act on the live instances. I'm not checking savedInstanceState here, because looking up each tag also covers the case where only some fragments were restored. A test should rotate the screen and check there is one fragment per tag, and that switching tabs still shows the right list.